The VideoCapture channel setup is written against the project's own channel, messenger, codec and null-check types. Those types do not line up with the Flutter embedding that the sibling setup classes, such as LiveData and PendingRecording, are moving to. Callers holding a Flutter `BinaryMessenger` should be able to register the three VideoCapture channels (`withOutput`, `getOutput`, `setTargetRotation`) directly. Behaviour must not change: the same channel names, the same handler indices, the same codec choice, and the same clearing of handlers when no api is supplied. This keeps the camera plugin's channel code consistent and usable from the standard embedding.

Today `setUp` takes an `app.messaging.BinaryMessenger` and checks it with `Checks.checkParameter`. It builds three `app.channel.MessageChannel` instances on one codec. That codec is `api.registrar.getCodec()` when an api is present and a fresh `StandardCodec(0)` otherwise. With an api, each channel gets a `CallHandler(api, n)`, where n is 0, 1 or 2. Without one, each channel gets a null handler. The neighbouring LiveData and PendingRecording setups are switching from types with unclear short names to `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`, plus Kotlin's `Intrinsics.checkNotNullParameter`. This class should match them so one messenger type flows through every setup call.

I swap the imports and types to the Flutter ones and keep `setMessageHandler` calls, since `BasicMessageChannel` exposes that name. I replace the null check with `Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, the reverse of the old helper, so I have to flip the argument order.

The codec source becomes `api.codecProvider.getCodec()`. The PendingRecording setup already describes its codec as coming from the handler's codecProvider, so `ApiHandler` probably exposes that field. I still need to check that, and check whether `registrar` has other users. I could instead keep thin adapters around the old local types, but that would keep two parallel channel abstractions alive and leave this class inconsistent with its siblings.

Beyond this file, every caller of `VideoCaptureChannels.setUp` must pass a Flutter `BinaryMessenger`. The local wrapper classes may become unused and need a look. Several edge cases must hold:
- A null messenger still fails fast with the parameter name "binaryMessenger".
- A null api still clears all three handlers.
- The third channel's early return still leaves the null path untouched.

A test should pin down:
- the three exact channel names;
- that one codec instance is shared across them;
- that handler indices 0, 1 and 2 map to `withOutput`, `getOutput` and `setTargetRotation`;
- that null handlers are registered when the api is absent.